The Hilt fragment base classes, including MyConsentsFragmentBase, do their injection and retained-fragment check through opaque helpers named u4.c_2, u4.d_2 and u4.e_2 with methods like a and c. It is unclear what these do. The code should call Hilt's own documented internal utilities directly, so readers can follow injection and the "onAttach called multiple times" check.

Today inject() guards on injected6, sets it to true, then casts this through u4.e_2.a, treats the result as u4.c_2, calls c() to get a ConsentsFragmentInjector, and injects the fragment. onAttach(Activity) passes the condition "no contextWrapper6 yet, or its activity equals the attaching one" and the retention message to u4.d_2.c. Going by the calls, these look like the unchecked cast, the component-manager accessor and a state check. I'll use UnsafeCasts.unsafeCast, GeneratedComponentManager<?>.generatedComponent() and Preconditions.checkState from dagger.hilt.internal. I won't write plain casts or an inline throw, because the sibling Injected* fragments are moving to exactly these Hilt calls and the classes should stay consistent.

Here I use fully qualified names. The sibling files import the three classes instead, and either form works. Behaviour must not change: the same condition, the same message, injection at most once, and initContextWrapper() still runs before inject(). Other fragments referencing u4 still need a look. A test should attach the fragment twice to one activity without error. It should also attach it to a different activity and check that the same IllegalStateException message is raised, assuming checkState throws that type as Hilt's Preconditions normally does.